The description counter in the attendance policy editor gets its text from the wrong view model, the one imported from the policy package. It should read the editor's own description, so the count matches what the user is actually editing in that screen.

Right now the file imports DraftTextViewModel from the policy package, and the counter code reads its text through that type. For the attendance policy editor, the model that actually holds the description is AttendancePolicyEditorViewModel in app.holiday.edit, and its text comes from getDescription(). I plan to import that class under the DraftTextViewModel alias. That way the existing call sites that refer to DraftTextViewModel keep compiling unchanged, and I don't have to rename every use. I then add a private text() extension that returns getDescription(). This follows the same pattern as the other private adapter extensions at the end of the file, such as startMillis and period.

I still need to check a few things. The call sites should use only text() and nothing else the old policy type provided. Nothing else in this file should still need the policy-package DraftTextViewModel, because the alias hides it. I'm going to note in a comment that kind 0 is the description counter that LeaveReasonLambda draws. A test should pin that the counter for kind 0 shows the length of the editor's getDescription() value.